The JceInputStream read methods have opaque single-letter names (c, a, b), so every struct's readFrom is hard to read. Rename them to descriptive names so it is clear which call starts a read, reads a number or struct, reads a string, or ends a read. Behaviour must not change.

Right now VerifyAccountResponse.readFrom calls _is.c() first, then a series of _is.a(...) calls, then stores the result of _is.b() in _jce_double_precision_. The a overloads do two separate jobs. The one taking a current value plus tag and required flag returns a number, a byte array or a struct. The one taking only tag and flag returns a String. The names show none of this, so a reader has to guess from argument shapes. The comments already have to point out that accountStatus arrives as a string while the model keeps an int. I'm giving them names: beginRead, read, readString and endRead. Splitting the string overload into its own name is clearer than keeping one overloaded read for everything.

Every struct that implements readFrom has to switch over at the same time. That covers the request and response classes, StockNote, NamedTag and the rest, plus any files I haven't gone through yet, or the build breaks. This is a pure rename. Tags, required flags, default-value arguments and casts stay exactly as they are, so a missing optional numeric tag still keeps its current value. A round-trip test per struct should confirm the decoded fields are identical before and after the rename.